The data-binding classes use meaningless parameter names such as i, obj, i2, view and str in onFieldChange, constructors and setters. This makes them hard to read and review. They should use descriptive names that say what each argument means, with no change in behaviour.

In ClassDetailFragmentBindingImpl, onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0. Otherwise it casts obj to MutableLiveData and hands it, with i2, to onChangeViewModelTitle. The comment already explains that slot 0 is the title LiveData, but the signature hides that i is the local field slot and i2 is the binding field id. I am renaming the parameters to localFieldId, object and fieldId. Those names follow the terms of the ViewDataBinding callback and make the slot check read naturally. I am only renaming. I am not restructuring the method into a switch, because there is only one slot and the early return stays the same.

To keep things consistent, the same renaming goes into the other binding classes. That covers the onFieldChange overrides in ClassDetailInformationFragmentBindingImpl and TitleBindingImpl. It also covers the TitleBinding and ClassItemBinding constructors, which become bindingComponent, root and localFieldCount, and setTitle(String title). The logic does not change, so no new test is needed. Existing binding tests, if any, should still pass. Parameter names are not part of a Java method signature, so each override still matches its parent signature.